The main menu grid decides which tiles to show by testing the session access mask against bare numbers (1, 2, 4, 8 and so on up to 512). Nothing ties a number to the feature it gates except the tile built next to it. That makes the code hard to review and easy to break if a bit value ever changes elsewhere. The menu should express each check in terms of the access flags the app already defines for the session. Which tiles appear and their order, with settings and feedback last, must stay exactly the same.

Right now the menu builder reads `MainPrefs.sessionAccess` into `access` and runs a chain of checks like `access and 4 == 4` to decide whether to add each `GridViewCustomAdapter.GridMenu` tile. There are tiles for objects list, tracks, map, tracking, geozones, notifications, driver quality and reports. Settings (8) and feedback (16) are deliberately checked last so they land at the end of the grid. The logic works, but the meaning of each bit lives only in my head and in the nearby string resource. The same bits are probably defined with names on `Session`, so the menu is a second, unsynchronised copy of that mapping.

I want each literal replaced with the matching `Session.ACCESS_*` constant: `ACCESS_OBJECTS_LIST`, `ACCESS_TRACKS`, `ACCESS_MAP`, `ACCESS_TRACKING`, `ACCESS_GEOZONES`, `ACCESS_NOTIFICATIONS`, `ACCESS_DRIVER_QUALITY`, `ACCESS_REPORTS`, `ACCESS_SETTINGS` and `ACCESS_FEEDBACK`. I'm not touching any other file, so these constants have to exist already. I still need to confirm each one's value matches the literal it replaces, because a mismatch would silently move a feature behind the wrong bit. A bigger restructuring, such as a table of flag/string/icon triples iterated in a loop, would also remove the repetition. But it would change the shape of this function and risk disturbing the ordering, where settings and feedback are intentionally out of bit order. A direct substitution keeps the review trivial.

Precedence is the subtle part. Infix `and` binds tighter than `==`, so `access and Session.ACCESS_MAP == Session.ACCESS_MAP` still parses as `(access and ACCESS_MAP) == ACCESS_MAP`, just as it did with literals. The existing comment explains this for the first check only. I'll reword it to cover every test in the chain. I'll also drop the numeric bit values from the settings/feedback comment, since they would otherwise become a third place stating those numbers. Each constant should be a single bit, so comparing against itself is the same as a non-zero test. If any constant turned out to combine several bits, the equality form would require all of them, and that's worth knowing when I check the definitions.

A test should pin the behaviour down, not the spelling. An access value of 0 should give an empty list. A value with every bit set should give all ten tiles, with settings and feedback as the last two. A few single-bit values should each produce exactly the one expected tile. Running these against the current code first and then after the substitution would catch any constant whose value differs from the old literal.